The Daily Assignment screen in ParentVUE has no automated coverage. It also has a visible bug: after switching to another child, the school line under the student's name does not show that child's school name ("Lakeside Elementary School" for Emma Carter). The screen should behave correctly, and a test should cover its main flows:
- assignments grouped under dated day headers, including today
- reversing the sort order
- filtering by course
- changing the grading period
- switching children
- tapping an assignment to open its details

Without this, regressions in one of the most-used parent screens would go unnoticed.

In GBDailyAssignmentActivity, the handler that runs when a student is selected sets nameText, gradeText and schoolText and then loads the photo. For the school line it uses selectedStudent.getSchoolName(). The school line is expected to read "Lakeside Elementary School" once Emma Carter is chosen, and that getter probably does not return that text for the student objects this screen gets. I want to check how other screens and the initial load fill the school label. My guess is they read getCodeText(), and this handler is the odd one out. Switching it to getCodeText() is the small, direct fix. Changing what getSchoolName() returns could affect other callers, so I'd rather not touch it.

The larger part of the work is a test in ClassJobsTest that drives the screen the way a parent would. It opens "Daily Assignment" for Noah Carter through the existing path.open helper and waits for the ExpandableListView adapter to appear, since loading is asynchronous. To assert on content without depending on view layout, I plan a helper that walks the adapter. For each group it takes the groupDateText of the group view and appends " | " plus the assignmentName of each child. That gives strings like "Tue, 15 December 2026 | Chapter 5 Test", which keep assertions readable. A second helper finds the selectionList in the latest dialog and taps the row whose given text view matches. I need it because the course picker and the period picker label their rows with different ids (optionTitle and endingOnLabel).

Today needs care. The list apparently always contains a header for the current date, with or without assignments. So the test formats today with "EEE, dd MMMM yyyy" and accepts either a bare today entry or one followed by assignments. That format uses the default locale, which is fine under Robolectric's usual English default, but it is worth keeping in mind. For the course filter I drop any entry that starts with today before comparing against the expected Algebra 1 days. After moving to Quarter 1, the only thing left should be today's header.

The sort check is simple. After tapping sortButton, the grouped list should be exactly the earlier list reversed. This does not pin down that the initial order is ascending by date. The course filter is then applied to the descending list, so its expected order is 15 December before 08 December, which also confirms that the sort survives filtering.

For the period and child switches, the headerText changes only after a reload, so I wait until it starts with "Quarter 1", and later "Quarter 2", before reading the list. Switching to Emma goes through changeText and the shared choose helper. The schoolText assertion comes right after that switch, which is the path the activity fix covers.

Finally, the test finds Emma's "Fri, 11 December 2026 | Spelling Test 12" group and clicks its first child through the flat list position. It then checks that the started intent targets AssignDetailsActivity with a "Title" extra of "Grade 3 Reading". That locks in the navigation contract without going into the details screen itself.